When a video finishes, the player controls overlay shows the pause button instead of the play button, so viewers have no obvious way to replay. The finished state should look like paused, with play visible. Setting the audio toggle should also not crash when the volume button is absent.

Right now onPlaybackComplete calls swapViewVisibility with pauseButton first, then playButton and loadingView. Its doc comment says it applies the same swap as the playing event, so at the end of playback the overlay shows pause and hides play. That makes no sense for finished content: nothing is playing, so the control should be the play button. I'll reverse the first two arguments so playButton is shown and pauseButton and the spinner are hidden, which mirrors the pausing event. I'll also rewrite the comment to say it matches pausing. I'm not adding a separate completion state because the paused layout already fits.

In setAudioState, volumeButton.let is called with no null check, yet the field is probably nullable, since some layouts may not include a volume control. Switching to a safe call makes the method skip quietly when the button is missing. A test should finish playback and assert play is visible and pause and the loader are hidden. A second test should run setAudioState with no volume button and expect no exception.